The battle state in Wallet is held under names that say nothing about what it means. The six per-side slot arrays are called scratchA to scratchF. Player 2's defence is called unlockedCount. The energy cost table is saveBuffer, the script type table is unitClassTable, and the life and power lookups are getUnitCost and getUnitTime. Anyone reading GameLogic, GameLoop2 or the rules tests has to keep a mental map from these names to their meaning, and that invites mistakes. The fields and lookups should carry names that match what they hold, with battle behaviour unchanged.

At present GameLogic builds its per-side views from Wallet. The slots array pairs scratchA with scratchB, lives pairs scratchC with scratchD, and powers pairs scratchE with scratchF. The class comment explains this mapping in prose because the names carry none of it. Player 2's defence is read and written through Wallet.unlockedCount: in defence, in setDefence (which clamps to 0..20), and in the reset that runs alongside defence1 = 0. In apply, the cost of a script comes from Wallet.saveBuffer[script], and saveBuffer.length is also the bounds check. The script's kind comes from unitClassTable. A unit's starting life and power come from getUnitCost and getUnitTime.

None of this is wrong in behaviour. The trouble is that each name suggests something else. A "save buffer" that is really the energy cost per script, and an "unlocked count" that is really a defence value, are easy to misuse. The other Wallet comment already says player 2's defence is stored in unlockedCount, and it says the first 39 bytes of the resource file come before the time and cost tables. So the meaning is settled, and only the names lag behind it.

I considered a smaller fix: keep the Wallet fields and add local aliases or comments in GameLogic. That leaves the confusing names in GameLoop2, in the tests and in every future reader's path. Since the fields are plain public statics, a straight rename across the project is cleaner. The new names are slots1/slots2, lives1/lives2, powers1/powers2, defence2, energyCosts, scriptTypes, getLife and getPower. defence2 sits naturally next to the existing defence1. I keep GameLogic's private slots, lives and powers arrays as they are and only point them at the renamed fields, so the indexing by side stays untouched.

The renamed lookups need care so that they keep their old pairing. getUnitCost was used for life and getUnitTime for power, and the test expects life 30 and power 18 for script 5. So getLife must return what getUnitCost returned, and getPower must return what getUnitTime returned. Wallet's own table fields, unitCosts and unitTimes, become lives and powers, and the loader has to fill them in the same read order. The file layout cannot shift. The bounds check in apply keeps the same array, now called energyCosts, and its length stays 39, so the SKIP path behaves as before.

Other places also need updating. GameLoop2 uses unitClassTable to route stage type 0 to slot selection, and it scans scratchA and scratchB in hasLivingUnits. RulesTest fills and asserts on the scratch arrays and on unlockedCount. The class comments in both GameLogic and Wallet should describe the new names. Any other references, for example in painting code or Intro, probably exist too and still need a search, because the compiler will flag any I miss.

For tests, the existing rules tests should pass unchanged in meaning once they use the new names. They check that placing script 5 puts it in slots1[1] with power 18 and life 30, and charges energyCosts[5]. They check that EGG restores lives1 to 30, that shields cap defence, and that SPAM sets lives2[5] to 3. They also cover the load test comparing the first 39 bytes of the shared resource with energyCosts. Together these confirm that the rename kept the life/power pairing and the load order intact.